The Plaid session mapper still builds its session object from an older model package and reads oddly suffixed response fields. It should line up with the shared Plaid domain models and clean response field names that the rest of the Plaid flow now uses, so the pieces compile and agree.

Right now PlaidResponseMapper imports PlaidSession from the `model` package. It fills verificationSessionId, verificationSessionStatus, isInstrumentVerified and instrumentId from response.id2, status2, isInstrumentVerified2 and instrumentId2. The repository and the consent code are moving to the `plaid2` package, which has PlaidSession, PadAgreement and PlaidLinkToken. The request and response fields are also being renamed, for example plaidPublicToken and achAuthorizationProvided. If this mapper stays on the old type, the mapper's PlaidSession and the repository's PlaidSession are probably different classes, and nothing fits together.

I switch the import to plaid2.PlaidSession and use its parameter names, id and status. I read the unsuffixed response fields. I keep the "INITIAL" fallback when status is null, so behaviour stays the same. PlaidResponse itself also has to drop the "2" suffixes; that still needs a look. A small mapper test should check that each field carries over and that a null status becomes "INITIAL".